The account-creation handler on SignupViewModel is named onCreateAccountResponse2. The "2" suffix suggests a variant or leftover, but it is the only entry point that signup flows use after an account is created. It should carry a plain name so readers aren't misled. Behavior must not change.

Today EnterVerificationCodeActivity, SignUpActivity and AddPaymentMethodActivity all get the activity-scoped SignupViewModel. Each calls onCreateAccountResponse2 with the response, the credentials, help-info, login-email and photo repositories, an intent and a logger. Each then calls loadAccountAndServiceAreas before navigating. The trailing "2" says nothing about what the method does, and it hints that a second implementation exists somewhere. So I want the plain name onCreateAccountResponse. I'm not adding a deprecated forwarding alias. The callers are probably all inside the app, so an alias would only keep the confusing name around.

This is a pure rename. The parameter list and body stay the same, so the three call sites only need the new name. I still have to search the whole project for any other reference to onCreateAccountResponse2 in tests or other modules, since a missed one breaks the build. Nothing new needs to be tested. Any existing signup tests should compile and pass as before, showing that sign-up still finishes and navigates after the account and service areas load.